When the widget looks up weather for the current location and no location fix ever arrives, the background lookup waits forever: the progress dialog never resolves, cancelling does not stop it, and later searches in the settings screen cannot run behind it. When the last known location is older than ten minutes, it is used at once anyway, so the fresh fix that was requested is ignored. The wait should be bounded. It should use a fresh fix if one comes, fall back to the old one otherwise, and report the no-current-location error when there is none. A cancel should end the wait immediately.

In doInBackground the task polls mostRecentLocation every 100 ms in a while loop that only ends once it is non-null. The catch around Thread.sleep swallows every Exception, including the InterruptedException that a cancel delivers, so nothing but a fix can end the loop. In onPreExecute, a last known location older than TEN_MINUTES sets needlocationupdate and asks for updates, but mostRecentLocation keeps the stale fix. The loop therefore falls straight through with the old position, and the update request does nothing useful. When there is no last known location at all and the provider never answers, the task hangs.

I want three things. First, a stale fix should not satisfy the wait. When the location is out of date, I move it into a separate outOfDateLocation and clear mostRecentLocation, so the loop waits for onLocationChanged but the old fix is still there as a fallback. Second, the wait gets a deadline of one minute on SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes. Third, I catch InterruptedException specifically and break, so cancel(true) ends the wait. I considered replacing the poll with a latch or wait/notify. The poll is simple and already established here and in the Google Play variant, though, so I keep it and only bound it. Because the callback writes mostRecentLocation on another thread than the one polling it, the field becomes volatile. mErrorCode in the weather set probably needs the same treatment, since the Play task loops on it too.

After the loop, if there is still no fix, I stop the LocationManager updates with removeUpdates(this) so no listener is left behind, and I take outOfDateLocation. If the result is still null, or the task was cancelled, I set ERROR_NO_CURRENTLOCATION and return before touching getLatitude. The cancel case matters because the fallback may have supplied a location even though the user gave up. When a fix does arrive in time, this path leaves the listener alone. Whether onLocationChanged removes it itself still needs a look.

Separately, the HTTP client in this task serves exactly one request, and its connection manager is never shut down. I shut it down once the response body has been handled, at the end of that block. The same applies to the search and weather tasks. The Google Play task gets the same bounded wait, and it removes its fused location updates in onPostExecute when a request was made.

A test should drive the settings screen with no fix available, first through Google Play services and then, with that preference turned off, through the LocationManager. In each round it should advance the main looper until the error dialog titled with the no-current-location message appears. It should then start another lookup, cancel its dialog, and check that the search that follows still runs and fills its list.